When a player is kicked for auto grinding after repeatedly failing captchas, the inventories-opened count the kick resets is immediately raised again by the swap that triggered it. The kick should leave the count at zero, and the test should reach the kick through real wrong clicks.

In CaptchaInventory the tenth wrong click closes the inventory, builds a new CaptchaInventory (whose constructor performs the kick check and resets the count when it reaches five), opens it, and then unconditionally calls CaptchaAPI.incrementInventoriesOpened. So after a kick the count ends up at one rather than zero. I decide whether a kick happens before building the new instance, using the same "at least five" reading, and skip the increment in that case. Moving the increment before construction is the other option the code suggests, but that shifts when the kick fires, which the existing comment describes and I want to keep.

The test currently calls new CaptchaInventory directly, bypassing the click path that has the bug. It should force a captcha, increment to five, make ten wrong clicks, then check that the kick message was shown somewhere (it may not be the last output) and that the count is zero. The direct constructor import then goes away.